The point-purchase test waits a fixed three seconds after tapping the first product, then checks that the balance is still 200. It should instead wait until the backend's refusal of the purchase actually shows. That way it neither flakes when the backend is slow nor passes before any answer has come.

Right now PointProductsTest taps the first IAP option's icon and then spins in waitFor until three seconds of wall-clock time have passed. Only after that does it assert that the dialog's userpoint reads "200" and that api/v1/money still reports an amount of 200. The wait is not tied to anything real. If the backend answers late, the assertions run against a state that nothing has changed yet, and they pass without ever seeing the refusal. If it answers early, the test just wastes time. GuardianTest no longer has that kind of wall-clock wait; it waits until its refusal message shows.

I'd rather wait on the visible outcome. TestRooms has a helper, shows, which I can ask whether the dialog displays text containing "unpaid". I'll wait on that, and the waitFor label becomes "the backend's refusal of the purchase". I still need to confirm that the refusal message the dialog shows really contains "unpaid". I also need to check that TestRooms.shows accepts this dialog type, and then import TestRooms. The assertions after the wait stay the same. Together they pin down that a refused purchase leaves both the displayed points and the server balance at 200.